The helper that checks whether the current school term comes from WebUntis is named `isSchoolTermTypeOne`. That name hides what it means, so every caller needs a comment to explain it. Give the check a name that says "WebUntis term", so that the refresh, sync and settings code reads plainly.

Today `Preferences` has `isSchoolTermTypeOne` and `isSchoolTermTypeOneCheck`. Both just return whether `getPersonSchoolTermType(context) == 1`. The magic number leaks into the name, so readers have to learn that type 1 means WebUntis. The comment above `showRefreshAction` already has to spell that out. I'm renaming both methods to `isWebuntisTerm` and `isWebuntisTermCheck`. The bodies stay the same, including the `== 1` comparison, so behaviour doesn't change. `showRefreshAction` will delegate to the new name.

A plain rename breaks every caller, so they change together. That covers ConnectivityUtil's refresh item, TimetableUpdater.refresh, the SettingsFragment changesNotify removal, ActivityMain.startDataRefresh, the WebUntis ServiceTimetable, and DashboardFragment's swipe refresh, along with its comment. I still need to search for any other uses of `isSchoolTermTypeOneCheck`. A test should check that the check is true only when the term type is 1 and false for other values.